The ontology tag pages hard-code the same gray bold Verdana label style inline in several places. In SubmitOntology, the "Create a new category" label still carries its own copy, even though its input box already uses a shared style. Every form label should draw on one shared style so the pages look alike and can be restyled in one place.

In SubmitOntology the "Create a new category" form builds its div with a literal inline style, ' FONT: bolder 12px Verdana; color: gray; '. The text input right below it already uses INPUT_STYLE. ReceiveOntology carries the same label markup in its row helper and in its own create-category form. Those copies are moving to LABEL_STYLE and INPUT_STYLE, so this tag would be the odd one out if I left its literal alone. The fix is to build the div's style attribute from LABEL_STYLE, the same way the input already uses INPUT_STYLE.

I should check where LABEL_STYLE resolves from in this class, probably the same place INPUT_STYLE comes from. Its value should match the old literal so nothing changes visually. The quoting matters too: the label uses single quotes and the input uses escaped double quotes, so the constant must not contain a matching quote character. A test could render the tag and check that the label's style attribute equals LABEL_STYLE.